The booking cart bottom sheet no longer compiles against the current `BottomSheetCoordinatorFragment` base class. The base class API has moved on. It now uses a different constructor parameter name for the layout, a property for the background colour, a generic behaviour type, renamed hooks for setting up the behaviour and showing an appearance, and a single dismissibility switch. The cart fragment still calls the old names. The V2 cart needs the same alignment. Bring the fragment in line with the base class so the project builds again. The cart must keep its current behaviour: it starts hidden, postpones its enter transition, and cannot be dismissed by swipe or outside tap.

Right now `BookingCartBottomSheetFragment` is written against an older shape of `BottomSheetCoordinatorFragment`. It passes `layoutId` to the constructor and builds its view model factory with `scope()`. It reaches the behaviour through `behavior!!`, sets `shouldPostponeEnterTransition`, and calls `setDismissible(false)` plus `closeOnOutsideClick = false`. It overrides `backgroundColor()`, `requireBehavior()`, `setupBehavior` and `initViews()`, and calls `behavior.setAppearance(...)`. The V2 cart fragment being updated alongside it now uses `mainRes`, a `backgroundColor` property, `bottomSheetBehavior`, `initBehavior`, `showAppearance` and a generic `SquireBottomSheetBehavior<*>`. I take that as the current base API and follow it here.

Most of the work is mechanical renaming. The constructor argument becomes `mainRes`. `scope()` becomes the `scope` property. Each `behavior!! as NestedScrollingBottomSheetBehavior<*>` in the behaviour helper and the renderer becomes `bottomSheetBehavior as NestedScrollingBottomSheetBehavior<*>`. The background override turns into `override val backgroundColor: Color get() = cartBackgroundColor`. `setupBehavior` becomes `initBehavior`, which still calls super and then shows `HiddenBottomSheetAppearance` via `showAppearance`, so the sheet still starts invisible.

Because the behaviour type is now generic, `createBehavior` has to return `SquireBottomSheetBehavior<*>`. I need to pick a concrete view type for the nested scrolling behaviour. The V2 fragment uses `FrameLayout`, so I do the same here and add the `FrameLayout` import. I could keep `View`, but matching V2 keeps the two carts consistent. It probably also lines up with the container type the base class attaches the behaviour to, though I should check that.

Dismissal used to take two calls, and the base now offers one `isDismissible` flag. I'm assuming that flag covers both swipe-to-dismiss and outside taps, since the existing comment asks for both. I still need to check in the base class that `isDismissible = false` also blocks outside clicks. If it doesn't, the cart would gain a way to close that it must not have. The postponed enter transition likewise maps to `enterTransitionPostponed = true`. It must still be set before `super.onCreateView`, because the async inflater is what resumes it.

`requireBehavior` and `initViews` apparently no longer exist on the base class, so `override` must go. I keep both as plain functions rather than delete them, because something may still call them. `requireBehavior` is only valid after `createBehavior` has run. Its comment already says so, and the non-null `bottomSheetBehavior` access keeps that precondition. Anything touching the behaviour before the view exists would fail. The helpers are lazy delegates, so I believe they resolve late enough, but it's worth checking.

Tests should pin down three things. The cart opens in the hidden appearance. Swipe and outside-tap dismissal are both blocked. The enter transition stays postponed until the async content is inflated. A simple build of this module and the V2 fragment confirms the API alignment itself.